Every API error handler parses the error body into an ErrorResponse with its own copy of the same Gson try/catch. This duplicates code and lets handlers drift apart on null or non-JSON bodies. I want one shared parsing behaviour that all handlers use, with matching left unchanged.

Today ContentExceptionHandler builds a Gson through GsonInitializer.Tm.initialize() and calls fromJson on the error message into ErrorResponse. It turns a JsonParseException into null, and it does this on every pass through the Type loop. GroupEntryExceptionHandler, RevisionExceptionHandler, PublishedManualAndFolderExceptionHandler and ApiV2CommonExceptionHandler each repeat the same block. All of them extend AbstractExceptionHandler, so the natural home for one shared copy is a protected helper on that base class. A separate utility object would need its own imports and is less obvious to future handlers. The helper returns null for a null body or for a body that fails to parse, such as plain text or HTML.

I keep the per-Type re-parse in ContentExceptionHandler so its behaviour stays the same, and I only reword its comment to mention non-JSON bodies. The Gson and JsonParseException imports go away in each subclass, along with any ErrorResponse import that is no longer needed. Tests should pin down three things. A null body matches no Type. An HTML or plain-text body also matches no Type and throws nothing from parsing. A JSON body whose status and message match still returns the first matching Type in declaration order.